Downloads can hang indefinitely: a connect timeout is set, but once connected, a server that stalls mid-transfer blocks the read forever and the task never finishes. Separately, the routine that copies a downloaded file to a new name leaks its streams and leaves a truncated partial file behind if the copy fails. Stalled reads should fail within a bounded time, and failed copies should leave no half-written file.

In `DownloadFileTask` the `HttpURLConnection` gets `setConnectTimeout(5000)` and nothing else, so the default read timeout of zero applies and any stalled `read` waits forever, pinning the AsyncTask. Adding `setReadTimeout(5000)` alongside it bounds each read the same way, and the comment above it should say so. The stalled read then surfaces as an exception on whatever existing error path the download loop has. That path probably needs a look to confirm it reports failure cleanly.

The copy routine opens a `FileInputStream` and a `FileOutputStream` and only closes them after the loop succeeds. Any `IOException` from read or write leaks both and leaves `newFile` partially written. I could use try-with-resources, but I also want to delete the target on failure, and a close that fails on the output stream counts as failure too. So I close `fos` explicitly inside the try before setting a `copied` flag. Nested finally blocks close `is`, close `fos` again if it is non-null (a harmless second close), and delete `newFile` when not copied, so each step runs even if an earlier one throws. A test should force a write failure and assert the destination file is gone.